The channels row in the player fragment is sometimes added from a background thread. The code polls until the grid has finished computing its layout and then adds the row. This touches RecyclerView and Leanback adapters off the main thread, which can crash or corrupt the UI. The row should be added reliably without that.

Right now PlayerFragmentCreateChannelsRowClosure2 polls with Observable.interval(1, TimeUnit.SECONDS). Each tick checks fragment.viewHolder.manageVerticalGridView.isComputingLayout. Once the grid is idle it adds the row once and disposes through disp. Observable.interval emits on the computation scheduler by default, so the subscriber runs on a background thread. That means both the isComputingLayout check and the adapter mutation happen off the UI thread. Reading layout state there is racy, because the answer can change before the add runs. Adding to a Leanback adapter from a worker thread can throw or leave the grid inconsistent.

The smallest fix is to move emissions onto AndroidSchedulers.mainThread() with observeOn before subscribe. The interval timer keeps its own scheduler, but the check and the add both run on the main thread together. I keep observeOn rather than passing a scheduler to interval, so the timing logic stays as it is. The doOnSubscribe capture of disp still works. A test should check that the row is added on the main looper exactly once, and only when the grid is not computing a layout.